Every parsed message works out its serialized size at the end of parsing, even though most parsed messages are only read and never re-serialized. Parsing should skip this work and leave the size to be found only when a caller asks for it, across all message types.

Today each parseFrom keeps a _hasUnknownFields flag. It is set by the default branch that calls skipUnknownField, and in CreateNamespaceResponse also when StatusCode.valueOf returns null for an unrecognised code. After the loop, if the flag is still false, parseFrom calls getSerializedSize() and stores the result in _cachedSize. That walks every field a second time for each decoded message, including ones like NamespaceProperties or DeleteStreamRequest whose strings are held lazily through _parsedBuffer. The work only pays off if the message is later written out, and a read-only path never is.

I will drop the flag and the eager computation everywhere the pattern appears, in these classes and the other generated ones. _cachedSize then keeps whatever clear() leaves, probably an "unknown" marker, so getSerializedSize computes it from the fields on first use. Using the input length as a shortcut would be wrong, as the old comment notes, because zero-valued, repeated or non-minimal encodings and skipped unknown fields make it differ from what writeTo produces. I still need to check that no caller reads _cachedSize directly after parsing. Tests should parse inputs with unknown tags, an unknown enum value, zero-valued fields and non-minimal varints, then assert that getSerializedSize equals the number of bytes writeTo actually emits.